LambdaParametersContext nodes are dispatched to the wrong callbacks. Listeners and visitors get them through the ArrayCreation methods, so code that handles array creation receives lambda parameter lists, and code meant for lambda parameters is never called. Walking a tree with an AstListener or AstVisitor should route each lambda-parameters node to callbacks named for that rule.

Right now LambdaParametersContext, the node for rule 84, calls enterArrayCreation and exitArrayCreation from enterRule and exitRule. Its accept method returns visitArrayCreation when the visitor is an AstVisitor. The class comment repeats that wrong routing. The real problem is naming in AstListener and AstVisitor: many methods there are paired with the wrong context types, for example enterClassDeclaration taking a PackageDeclarationContext. The same mix-up shows up in other context classes too, such as TypeArgument going to SwitchStatement and FinallyBlock going to ExpressionList. Because dispatch follows the parameter type, each context's callbacks need to be renamed to match its own rule.

I'll point the three dispatch sites and the comment at enterLambdaParameters, exitLambdaParameters and visitLambdaParameters. These names only exist once the interfaces are renamed, so the interface changes and every implementing listener, visitor and base class still need checking. The instanceof guards and the visitChildren fallback stay unchanged. A test should walk a parsed lambda and assert that the lambda-parameters callbacks fire for this node and that array-creation callbacks do not.